The request helper carries two public integer constants for the request method that nothing needs, while its documentation already tells callers to pass 1 for GET and 2 for POST. I want that unused public surface gone, with requests behaving exactly as they do now.

Right now the helper declares GET as 1 and POST as 2, and picks the method with a check on method == POST: POST for 2, GET for anything else. The Javadoc already describes the contract in raw numbers, "GET (1) or POST (2)", so the constants add a second public way to say the same thing. I probably want to confirm by searching the project that no caller references ServiceHandler.GET or ServiceHandler.POST. If one does, removing the constants breaks its compile, so that caller would need to switch to the literal first.

I will drop both constants and compare against the literal 2, which matches the documented contract. I considered an enum instead, but that changes the method signature and every call site, which goes beyond removing dead API. The fallback behaviour stays the same: any value other than 2, including 1, 0 or negatives, still results in GET. The failure path still returns "" for callers' JSON parsing to reject. A test should check that 2 sends POST, that 1 and any other value send GET, and that a failed connection still yields "".